In the direct chat screen, the attach and send buttons never enable as they should when the connection is up. The enable checks compare the connection state against a constant from a different state type than the one the composite connection state now carries, so the "connected" case probably never matches. The buttons should follow the real socket connection state again. Other view-model action code also needs the screen's one-shot actions (toasts, dialogs) under the events name it uses, as the same live data the fragment observes.

Both enable computations in DirectChatViewModel read `networkState.networkState` from the `CompositeNetworkConnectionState` in `model.connectionState`. They test it with `==` against `NetworkStateType.CONNECTED`. A missing state counts as not connected. Attaching also needs the interlocutor's status to differ from "UNAVAILABLE". Sending needs all of that plus a live control state that is exactly None. The composite's field is probably typed as the sockets package's `NetworkConnectionState`. If so, the reference comparison against the other enum's constant is never true, and both buttons stay off.

The smallest fix is to import `com.dorlaren.satisfyer.sockets.NetworkConnectionState` and compare against its `CONNECTED` in both places. I don't want to add a mapping between the two enums, because that keeps two sources of truth. I still need to check that nothing else in this class relies on the old import. I also need to confirm the composite's field type really is the sockets enum, since the fix depends on it. The null handling and the interlocutor and live-control conditions stay exactly as they are.

Separately, some view-model action code refers to the screen's one-shot actions as events. I'll add a `getEvents()` accessor that returns `getDialogActions()`. That way both names share one live data and anything the fragment observes also reaches that code. Tests should pin down four things. A CONNECTED socket state with an available interlocutor enables attaching. A null connection state disables both buttons. An "UNAVAILABLE" interlocutor disables both. Sending stays off unless live control is None. A last check should confirm that `getEvents()` returns the same instance as `getDialogActions()`.